In this gallery activity, several names say little or mislead. Both menu-selection handlers keep their return value in a variable called `b`. The `createWallpaperFile` flag is called `fromAssets`, but it actually decides whether the wallpaper naming branch runs. Sibling gallery activities are being moved to descriptive names at the same time. I want this file to read the same way: names that say what each value means, and exactly the same behaviour as now.

Today `onOptionsItemSelected` starts `b` as true and lets each menu case fall through to return it. In the default case it sets `b` from whether `ActionBarUtils.handleMenuItem` or the superclass handled the item. `onContextItemSelected` does the same thing: true after a recognised item, otherwise whatever `super.onContextItemSelected` returns. In both methods the variable means "was this event handled", so I'll call it `handled`. In `createWallpaperFile`, the boolean parameter guards the branch that, when `imgFile` is empty, names the copy "wallpaper" with ".jpg". That is about producing a wallpaper file, not about where the data comes from. Calling it `fromAssets` sends a reader the wrong way, so `wallpaper` fits better. This also matches the name chosen for the equivalent parameter in the Gallery42813 activity.

I'm keeping this a pure rename. I could fold the default-case if/else into a single assignment of the `||` expression, but that is a separate clean-up and makes the behaviour-preserving intent harder to check. So I'll leave the control flow exactly as it is. Java parameter names are not part of the call signature, so callers of `createWallpaperFile` need no edits. It is still worth a quick look at the call sites to confirm that the values they pass really mean "wallpaper or not". The sibling activities get the same treatment in parallel, such as `animate` for the caption flag and `state` in `onPageScrollStateChanged`. I'll keep the vocabulary consistent with them.

There is no behavioural edge case to handle. The risk is only a missed occurrence or a name shadowing something else, which the compiler will catch. Tests should confirm that the menu and context-menu handlers return the same values as before for known and unknown items, and that wallpaper and save paths produce the same file names.